QuickEditBsFragment, the quick-edit bottom sheet on the ad-posting flow, no longer builds. It extends its generated Hilt base class, but its entry-point annotation does not name the real superclass, which Hilt requires when that base is used directly. Its price-validation toasts also call showToast in the old style, taking the context as an argument. The sheet should compile and inject again, with the same validation behaviour and the same toast messages as today.

The sheet is declared as a subclass of Hilt_QuickEditBsFragment but carries a bare @AndroidEntryPoint. Extending the generated base directly only works if the annotation names the real superclass. That is the form that works without the Hilt Gradle plugin's bytecode rewrite. Without it, Hilt cannot tell what Hilt_QuickEditBsFragment should extend. I name BottomSheetDialogFragment in the annotation and import it. I could instead make the class extend BottomSheetDialogFragment directly and rely on the plugin. Sibling screens are moving to the explicit form, though: PostAdFragment1 moves to its Hilt base, and the other sheets and fragments name their superclass. So I match them.

The three toast calls in the save handler use showToast(requireContext(), message). The shared helper is now probably a Context extension, since the other call sites move to requireContext().showToast(...), so I switch to that. The validation logic stays as it is. A non-editable price, when isPetsForAdoptionAndFreeStuff() is true, skips the price checks. An empty price still toasts post_ad_error_empty_price and returns. For non-service ads the price must be strictly greater than minPrice, otherwise post_ad_error_min_price_val is shown. A NumberFormatException still shows "Price should include numbers only." A test should confirm that the module compiles, that the activity-shared view model is still injected, and that each of the three branches shows its message and does not set productToUpload.price.